The youth settings screen no longer compiles against the reorganised base library. ScreenUtil now sits in a different package, and the DialogHelper2 and ServerInterface method names have changed. The fragment needs to follow these renames so that it builds again. Its behaviour should stay the same: the same error dialog on failure, an empty handler on cancel, and the SD-card check before a download starts.

The fragment is written against the old base API in four places. It imports ScreenUtil from ctrip.base.logical.component.manager. Its onFail callback calls DialogHelper2.showServerErrorDialog with the "H5UtilPlugin_NetWork_Unconnect" tag. One callback object overrides onResponse, which is empty. startDownload calls ScreenUtil.isSdCardAvailable before showing the download-in-progress toast. The other callers being migrated at the same time use showErrorDialog with the same argument list, and their callbacks now use onStart/onCancel/onFail/onSuccess. So the old names are probably gone.

I'm keeping this to mechanical renames. I'll import ScreenUtil from ctrip.base.logical.component.util and switch to showErrorDialog with identical arguments. The empty onResponse override becomes an empty onCancel, since that matches how the other listeners changed. startDownload will call isSdCardReady. I'm not adding adapters or changing any logic. I still need to check that isSdCardReady returns the same true/false meaning as isSdCardAvailable, because the download path depends on it. I also need to check that this callback type no longer has any other abstract methods under old names. The DialogHelper2 import in this file may need the same package move the other files got, so I'll confirm where it resolves. To test it, I'll confirm the fragment compiles, that a failed request still shows the error dialog with that tag, and that a download with a ready SD card still shows the toast.